The bar chart's horizontal scroll range is wrong: it does not match the actual bars. Depending on the data, the chart either scrolls past the last bar into empty space or stops before the last bars come into view. Scrolling should end exactly when the final bar is reached.

On every draw, `maxOffset` is recomputed and clamped to at least 0. The touch handler then uses it as the scroll limit. Right now it multiplies `yList.size()` by `barWidth + barSpace`. That count is probably not the number of bars; the bars follow the x categories in `xList`. It also subtracts `width - yStartX - offsetXEnd` as the visible span, which treats `offsetXEnd` as a right padding. From how the plot area is bounded, `offsetXEnd` looks more like the x coordinate where the plot ends. If so, the real span is `offsetXEnd - yStartX`. I still need to confirm that in the layout code, and confirm that `xList` really holds one entry per bar.

My fix is to base the total bar width on `xList.size()` and subtract the span from the Y axis to `offsetXEnd`. Scrolling further should be possible only by the amount the bars overflow that area. I'll keep the clamp to 0, so a chart whose bars all fit doesn't scroll, and keep the rule that nothing scrolls before the first draw. I'll update the comment too. A test should check two cases: with few bars, `maxOffset` is 0; with many bars, scrolling fully puts the last bar's right edge at `offsetXEnd`.